The screens that change with the active skin ("news", "mgr" or default) read the current skin name in inconsistent ways. This login screen uses an unclear accessor, o.a.j.c.b().c(). Every screen should read the skin name from the skin library's own stored preference, so that highlight colours and visibility follow the skin the user actually has.

Right now the login screen picks its highlight colour with o.a.j.c.b().c(). It uses R.color.theme_color_news for "news", overrides that with R.color.black for "mgr", and falls back to R.color.theme_color otherwise. What that accessor returns is unclear. Elsewhere the same question is answered by ChannelManager.currentName() or AccountManager.getMode(), so screens can disagree about which skin is active. The skin-support library already keeps the applied skin in SkinPreference, which is the one value that actually drives resource switching. I'll read SkinPreference.getInstance().skinName here and in every other call site, rather than keep one of the existing wrappers or add a new one.

The comparisons stay as they are: "news" picks the news colour, and "mgr" takes precedence with black. For the default skin the name probably comes back empty, which Kotlin's == handles. Call sites that use .equals on a possibly null name still need a look. The remaining files that use the old accessors need the same swap. A test should set each skin name and check that this screen resolves theme_color_news, black or theme_color accordingly.